The LormeRix result contract passes its intent extras as raw string literals such as "extra_local_trip_id" and "extra_selected_pics". The activity, the view model and the other navigators read and write the same keys through their own copies of these literals. A typo or a rename on one side fails silently: the extra simply reads back as absent. The keys this contract shares should come from the same single definitions the rest of the app uses, so that sender and receiver cannot drift apart. Runtime behaviour, including key values, defaults and null handling, must stay exactly as it is today.

Today createIntent writes entry id, trip id, filter type, the from-suggestion flag, the registered picture key, the entry type and the location under hardcoded strings. parseResult reads the trip id, entry id, trip title and cancel flag back under hardcoded strings too. The same keys appear as literals in the other LormeRix contract, in AppNavigator and in TripStartNavigator. Nothing ties the writer to the reader except identical spelling.

The fix is to route each shared key through the constant holders that already gather extras. Keys used across modules, such as local trip id, filter type, selected pics and trip title, go in CommonConst. Keys scoped to the talretor app go in Const: entry id and entry type. The from-suggestion flag belongs to the screen that consumes it, so it goes on LormeRixViewModel as EXTRA_FROM_SUGGESTION. I could add a private companion object of keys to this contract instead, but that would just create another copy. The point is that LormeRixActivity, its view model and every launcher share one definition. I am leaving "extra_location" and "extra_is_canceled" as literals for now. I have not confirmed that matching constants exist, so those two still need a look before I fold them in.

Each constant must hold exactly the old string. Extras already sitting in saved or pending intents must keep resolving, and any code not yet migrated must still match. The parsing logic stays as it is. The trip id becomes null only when the extra is absent, and -1 when it is present with a mismatched type. A missing entry id still yields -1. If the intent is null, the ids are null and isCanceled is false. Whatever the location extra holds goes through unchanged. The files that change alongside this one need the same replacement and the matching imports, and I should also check LormeRixActivity and the view model so their reads use the same constants.

A test should build the intent from createIntent and check that every extra is readable under its constant and that each constant's value equals the previous literal. It should also cover parseResult for RESULT_OK with the trip id present and absent, a null intent, and a non-OK result code.